In the view edit screen, the private helper that gathers the cameras from every page and restamps their window numbers is named as though it creates a loading dialog. That name misleads anyone reading the OK handler, the add-camera handler or the state-saving code. Rename it so the name says what it does. Behaviour must stay exactly the same.

The private method currently named createLoadingDialog builds no dialog at all. It walks every FlowLayout in mFlowLayouts and goes through each child. Its own comment says it collects the cameras of all pages and stamps each with its global window number. It returns that list. Three places call it. The viewEditOkBtn branch uses it to check for an empty selection before the name check. The addLayout branch passes it to viewEditControl.showCameras. onSaveInstanceState passes it to restoreCameras before calling super. At each of those sites the name hides the fact that calling it restamps window numbers. Someone could easily assume it shows UI and move or drop a call.

I'm renaming it to collectCameras, which matches the comment. The body, the return type and all three call sites otherwise stay as they are. I'm not splitting the collection from the restamping, even though the comment describes two jobs. Every caller depends on the fresh numbers, so splitting would only add calls that have to stay in order. The method is private, so nothing outside this class should reference it, but I'll still search the project for the old name to be sure. There's no new behaviour to test. The existing flows (empty-selection toast, the add picker, saving state on rotation) should behave the same as before.